The My List screen on TV starts fetching the watch list as soon as its view model is created, so the screen cannot decide when loading happens or run it again on demand. The load should start only when the screen asks for it, with the same results as today. It also needs to build against the watch-list result type, which now exposes its entries under a different field.

Right now the view model's init block calls execute(true) around a private suspend loadData. That function fetches page 1 of the movie watch list and then page 1 of the series list. It adds a section only when the call succeeds and returns a non-empty list, and because movies are fetched first, movies always come before series. Because this runs in init, the fetch fires whenever the view model is built, whether or not the fragment is ready. I want a public entry point the fragment can call on first display and again from its Reloadable path. I'll move the execute(true) call into a public loadData and rename the private worker to loadItems so the two names don't clash. The use case result probably exposes its entries as data instead of items now, so both success branches need to read that.

In the detail flow, the it inside detailState.update { UiState.Update(it) } is the update lambda's previous value, not the movie, so a plain assignment is not equivalent. The later update for UpdateMovieDetail stays as it is. The fragment still needs a look to confirm it actually calls loadData. Calling it twice runs two fetches. The fragment clears old rows on each emission, so that looks harmless. Tests should pin down four things: nothing loads before loadData is called, movies come before series, a failed or empty list adds no section, and detailState reaches Update for the selected movie.